The metadata XML reading code is hard to read and maintain. It compares tag types against bare numbers, such as checking whether an XML type is 6. Several variables and parameters have short or misleading names, like str, ia, pType, taggedName for a version string, and uri for what is really an element name. I want the code to say what it means, with the behaviour kept exactly as it is, so future readers don't have to guess what each value stands for.

In BaseMetadataXMLReader, the check that decides whether to defer a sub-element compares getXMLType() against the literal 6. The surrounding comment explains that only object reference elements are deferred, so 6 is the object-reference XML type. I will compare against the named constant XMLTag.XML_OBJECT_REFERENCE instead. The value must not change, so I need to confirm that constant equals 6 in XMLTag, and do the same for the constants used in the other files: DATA_METADATA_OBJECT for 0, REL_CONTAINER and REL_OWNER for 3 and 4, XML_ID_ATTRIBUTE for 3, and the 1.0 version constant on the format class. I will also rename str to attrValue and ia to inAttributes.

getBindValues().get(key) is cast to String, and the loop already iterates String keys, so the map probably holds String values and the cast is redundant. I will confirm its declared type before dropping the cast. I will also return the InputSource without the temporary reader variable. I am not changing any logic. Where reportError returns without throwing, getAttributeValue still returns null for a missing required attribute. The persistence-type literals 1 and 3 in the parser callback stay as numbers, because only the variable name changes there. Existing parsing tests should pass unchanged. A useful extra test is that an object-reference sub-element is still deferred while a contained object is not.